When an API call returns 401, the app's response goes through a separate auth handler path. The unauthorized case should instead expire the stored API token directly, so the app requests a fresh token on its next call and does not keep reusing the rejected one.

Right now, in the 401 branch of LambdaDispatcher's error mapping, `AuthHandler.unauthorized(activity, 0L)` is called if the fragment still has an activity, and then the `exception_error_unauthorized` string is returned. What actually matters on a 401 is that the cached token's expiry gets reset so the next request refreshes it. `ComposeUtils.setApiTokenExpireTime` takes the same arguments, a context and the time `0L`, so it can be called in place of the auth handler. I call it directly rather than keeping a wrapper, and I drop the `AuthHandler` import in favour of `ComposeUtils`.

The `activity?.let` guard stays, so a detached fragment still skips the reset and only shows the message. The returned string does not change. Other places that still call `AuthHandler` need a look so that 401 handling stays consistent. A test should check that after a 401 the stored expire time is 0 and the unauthorized message comes back.